In the return-goods screen, the two flags that track which return method is selected (mail versus bringing it back in person) have names unrelated to their meaning. They read like leftovers from another screen, so anyone maintaining the click handlers has to work out which flag belongs to which option. Rename them so each name says which option it tracks. Behaviour, defaults and icon switching must stay exactly as they are.

Today the fragment holds `songType` ("1" for mail, "2" for in-person return) plus two booleans, `huahui` and `jiefang`. Their comment says they mirror which option shows the checked icon and always hold opposite values. `huahui` starts true and goes with the mail option: when it is false, tapping that option sets it true, clears `jiefang`, and gives `tvSelectYouji` the checked drawable. `jiefang` does the same for the in-person option. The names carry no hint of that link, which is the whole problem. Nothing is broken at runtime.

I'll rename them `youjiChecked` and `songhuiChecked`. That matches the existing `tvSelectYouji` naming and the 送回 in the `songType` comment, so each flag sits next to the view it controls. I also considered folding both booleans into `songType`, since they duplicate it. But the guards compare against the flags, not `songType`, and replacing them means checking every place `songType` is written. That is a behavioural change, not a naming fix, so I'm leaving it for separate work. The defaults stay the same: mail checked, in-person unchecked.

Every read and write has to change together: the field declarations, the doc comment above them, and both branches of `onClick`. Since these are private fields, a compile check will catch any use I miss. I should also search the rest of the class for stray references. To test, I'd tap between the two options, confirm the icons swap, and confirm that tapping the already-selected option again changes nothing.